Several test classes each carry their own copy of the same small helper that reads a TextView's text out of a card by view id. VideoListActivityTest and MainActivityTest both define a private copy, and the Start harness and MainActivityTest's onboarding check inline the cast-and-getText expression. The copies can drift apart and add noise to every test file. Reading a card's text should be one shared test helper that all of these callers use.

Right now VideoListActivityTest has a private text(View, int) that finds the view by id, casts it to TextView, and returns getText().toString(). MainActivityTest has an identical private method. The onboarding assertion in MainActivityTest repeats the cast inline against the pager. Start prints folder rows by casting three children to TextView and concatenating getText() directly. There is already a shared Fixtures class that builds intents and finds the player's video view, so it is the natural home for this helper.

I'll add a public static text(View, int) to Fixtures with the same body and delete the private copies. Each call site then changes to Fixtures.text, and the now-unused TextView imports go away. Fixtures gains that import instead. Start's output ends up a String instead of a CharSequence being concatenated, so the printed text should come out the same. The helper keeps the bare cast, so a wrong id or a non-TextView still fails loudly, as it does today. That is fine for tests. This is a pure refactor and needs no new test. The existing assertions on names, paths, durations, video counts and the "Awesome Player" title should pass unchanged. Other test files may have their own inline casts worth converting later, and that still needs a look.